The small coroutine and lambda classes around the billing view model use unclear field names like `$this_launch`, `$state`, `f$0` and `$r8$classId`. Readers cannot tell what these fields hold without tracing the constructors. The fields should have descriptive names so the toast and retry code reads clearly. Behaviour must not change.

ShowNetworkErrorToast keeps its BillingViewModel in a field called `$this_launch`. Its constructor sets the field, create() passes it into a fresh instance, and invokeSuspend() reads `context` from it twice to build and show the network-error toast. The name says nothing about what the field holds. It also shares that name with two of the sibling classes I am renaming at the same time, ShowActivatingPromoToast and ShowEmailRequiredToast, while RetryConnectRunnable uses `f$0`. I am calling the field `viewModel` in each of them.

This is only a rename, so I change the field declaration, the constructor assignment, the create() call and both reads in invokeSuspend(). Nothing else moves: throwOnFailure() still runs first, the toast still uses R.string.network_error with LENGTH_SHORT, and the comment about the context still being valid stays. The field is public, so before finishing I need to check the project for any outside reference to `$this_launch`. A build plus a quick run that triggers the network-error toast should be enough to confirm nothing changed.